The ringtone service test builds its own local HTTP server by hand so it can check that a sound set from a URL gets downloaded. The test helper class can already start such a server, but only for a status page at a fixed path. Tests should be able to serve any text at any path from one shared helper instead of copying the server setup.

Right now Device.serveStatusPage creates an HttpServer on localhost at port 0. When the page is not null, it registers a handler at "/7.html" that writes the page as UTF-8 with a 200 status. It starts the server and returns the address with "/stream" appended. That hard-coded path and suffix are why SetRingtoneServiceTest repeats the same server setup for "/songs/remote.wav". I'll pull the body out into a general serve(path, text) that returns only the bare "http://localhost:port" address. serveStatusPage then becomes serve("/7.html", page) + "/stream", so its callers get the same URL as before. The null case keeps working as it does now: with no text, no context is registered. I'm leaving the suffix to the caller instead of adding a suffix parameter, because callers differ. The status page wants "/stream" while the ringtone test wants the served path itself.

In SetRingtoneServiceTest I'll drop the HttpServer and InetSocketAddress imports and call Device.serve("/songs/remote.wav", "remote"), then append the same path. One difference is that the test no longer calls server.stop(0). That matches serveStatusPage, which never stops its server either. The assertions still need to pin down the expected sequence: the downloaded file lands in the ringtones folder with the text "remote", and the broadcasts arrive as RINGTONE_SET, ERROR, RINGTONE_SET.